Several activities and fragments set and compare view visibility with raw integers such as 8 and 0 instead of Android's named visibility constants. This makes the ad-banner hiding and progress-bar fade logic hard to read and easy to get wrong; one fragment even needs a comment to explain that 8 means GONE. Visibility should be expressed with the named constants everywhere, with behaviour unchanged.

In ListadoRankingPersonalActivity, the progress-bar toggle returns early when the bar is already in the requested state. It checks getVisibility() against 8 when hiding and against 0 when showing, then calls setVisibility(0) before starting the fade. The banner branch for non-basic users calls setVisibility(8). The same literals appear in the other detail and comment activities, in ChatSalasUsuarioFragment, and in DesignRatingThreeClickListener, which toggles the tilAutor2 field. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is. That includes the inverted form with != in the two mostrarCarga methods. The integer values are identical, so the early returns, the alpha reset to 0.0f before a fade-in, and the hide-and-clear of the second author field all behave as before. I'm not touching the animation helpers or how these screens decide on the banner, because this is only about readability. Each file needs android.view.View imported, so I still need to check that in the files that don't already reference View. The comment in ChatSalasUsuarioFragment about 8 being View.GONE is now redundant and could be trimmed. A test only needs to confirm that the banner is still GONE for non-basic roles and that the progress bar still ends up VISIBLE when shown.